The membership test that checks the deep link "mammut://membership" opens the card as a modal, when membership is not a bottom tab, builds that setup by reaching into the application object and filtering its bottom navigation modules after login. That bypasses the app's real configuration path. The test should instead get a tab-less membership setup through the app's normal configuration, with a member created and logged in normally.

Today membershipLinkOpensTheCardAsModalWhenItIsNoBottomTab calls MemberSteps.loggedInMain(). It then takes MyApplication from ApplicationProvider and overwrites bottomNavigationModules to drop every MembershipModule. That mutation happens after the main screen already exists. It only tests a state the app never reaches on its own, and it leaves the test tied to an internal field. I want the missing tab to come from configuration. So I select a tab layout through AppDriver.tabs("bottom_tabs_tab_only"), which probably picks a fixture whose bottom tabs leave out membership; I still need to confirm what that fixture holds. Because the tabs must be fixed before startup, I can't reuse loggedInMain.

Instead I create the member directly on the fake server with newAccount("regular"), give it a loginId and password built from its id, and log in through AppDriver.toMain() and AppDriver.logIn. The assertions stay the same. Following the deep link must land on MembershipActivity, and the decoded barcodeImage must equal member.code. With the direct setup gone, the ApplicationProvider and MyApplication imports become unused and can go.